The cache cleanup trims its entry map through an unclear helper, B3.l_2.h0, instead of the standard collection call the rest of the code is moving to. We want it readable and consistent, with the same trimming behaviour: keep the first 500 entries once more than 1000 exist.

Once the entries map in CacheCleanupCoroutine holds more than 1000 items, the coroutine takes a slice of entrySet() through B3.l_2.h0(entries.entrySet(), 500). It then copies that slice into a new LinkedHashMap sized with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and only after that clears entries. The comment says the kept entries are copied before the clear, so they are never read from the map while it is emptied. The helper's name tells a reader nothing. Its arguments, a collection followed by a count of 500, probably make it the standard take, and that is also what the surrounding size calculation suggests.

I'll swap in CollectionsKt.take(entries.entrySet(), 500). This follows the same cleanup elsewhere, where other B3.l_2 calls become firstOrNull, first and getOrNull. CollectionsKt is already referenced in this method, but I still need to check that its import is present. take returns a new list, so the copy-before-clear ordering stays the same. I also need to confirm it keeps iteration order, because LinkedHashMap order decides which entries survive. A test should fill more than 1000 entries and check that exactly the first 500, in insertion order, remain after cleanup.